The phone number request from a web app does not work. When the page asks for the user's phone number, the permission dialog path ends in a crash instead of showing, and the step that should fetch the number and return it fails every time. The number never reaches the page. Web apps need to get the user's phone number, with its sign, after the user agrees, or a proper error if the call fails. The handler should also accept any plain Fragment as its host, not only the app's own host fragment, so it can be used like the email and storage handlers.

Right now the handler takes a HostFragment. When it needs to ask the user, it builds the dialog, calls Checks.uiRouter(), calls dialog.show(), and then throws a NullPointerException, so it always crashes. denyPhoneRequest is private. If a webListener is attached, it runs Checks.api() and throws too. Nothing is ever sent back for GET_PHONE_NUMBER except the USER_DENIED error in the permission fallback of handle. The email, group-join and storage handlers are being moved to the same pattern, so I am matching them. The host becomes a plain androidx Fragment, and the dialog is shown with show(context). The context probably comes from the fragment's activity, as in the email handler, which I still need to confirm. ActionKind moves to the jsbridge package, PermissionType moves to superapp.ui, and the call becomes PermissionType.Permission.PHONE.

For the fetch, I take the webListener and the current app's appId from the bridge. I call BrowserCore.call<JSONObject> with GetPhoneNumberRequest(appId). I add the subscription to the listener so it is disposed together with the page. On success, sendResult returns the JSONObject under GET_PHONE_NUMBER. On failure, reportError receives the throwable. I make denyPhoneRequest public, probably because the dialog callbacks such as DenyPhoneAccess need to reach it. That use and the method's odd name still need a look. If the listener or the appId is missing, the method returns quietly and sends no reply, which matches the sibling handlers.

A test should check four things. With a listener and an appId, the request goes out with that appId and the result goes to sendResult for GET_PHONE_NUMBER. An API error is routed to reportError. With no listener or no appId, nothing is sent. The permission fallback still sends USER_DENIED, and showing the dialog no longer throws.